In BusArrivalTest, two tests each repeat the same five steps to reach search results: open the nearby screen, tap the search tab, find the SearchView, submit a query and settle. Any change to how the search screen is reached has to be made in both places. Reaching a submitted search should be written once and shared, and the tests should keep behaving exactly as they do now.

Right now searchByStopCodeServiceNumberAndNoMatch and aPlacePickedInSearchOpensTheStopsNearIt both start with the same sequence. They call openNearby(), tap "@id/busArrivalTabSearch", use find on the top activity's decor view to get the SearchView, call setQuery with submit set to true, then call driver.settle(). Only the query text is different: "50038" in one, "Lau Pa Sat" in the other. The first test then reuses the SearchView for a second query, "zzqx", so whatever I share has to return the field. The second test needs nothing back.

I'll add a private helper, search(String query), next to the existing openNearby-style helpers. It runs the sequence and returns the SearchView. The second test can simply ignore the return value. I'm keeping the helper to one query that is submitted right away rather than adding a submit parameter, since neither test needs anything else and a later query can still go straight to the returned field. The test assertions don't change, and no other file is involved. Since this is a refactor, the check is that both tests behave as before. The first should still find "Novena Stn" after searching "50038". The second should still land on BusStopRouteActivity after tapping "Lau Pa Sat".